When an Alipay payment finishes, the pay-back listener's paySuccess or payFail is called on the background thread that ran the payment. Callers that react by updating views or showing dialogs end up touching the UI off the main thread, which can crash or misbehave. The result callbacks should arrive on the main thread, and the success and failure rules should stay the same.

Right now pay starts a new thread because payV2 blocks until the payment ends. That thread reads the result status and calls onPayBackListener.paySuccess(type, "") when the status equals "9000", otherwise payFail(type), all still on the worker thread. The method's doc comment even says the callbacks run off the main thread. Listener implementations almost certainly touch views, so the cause is just where the callbacks are dispatched. I'll keep the blocking payV2 call on the worker thread, since it can't run on the main thread, and only post the outcome back.

The class already holds mActivity, so runOnUiThread is the simplest hand-off. I don't need a new Handler. resultInfo has to become final so the Runnable can capture it. The decision stays exactly as it is: only "9000" succeeds, null or any other status fails, and success passes an empty order id. type is still read when the callback runs, which is now a little later, on the main thread. I'll update the doc comment to describe the new threading. It's worth checking what happens if the activity is finishing when the result arrives. A test should assert that both callbacks run on the main looper and that the "9000" and non-"9000" results route as before.